The generated adapters are inconsistent about the local variable that holds `__typename`. In most resolvers it is called `typename`, and they pass it to the model as `typename = typename`. At least one adapter already passes it as `__typename = ...`. The adapters should all use one name that matches the response field `__typename`, and construct their models with that name, so the code stays uniform and easy to read.

Today `CommentsAdapter2.resolve` reads the first selected name into a local `typename`. It fails through `CoroutineFailures.fail(reader, "__typename")` when that local is null, and builds `ArticleCommentsData` with the named argument `typename = typename`. Most sibling adapters do the same. `TypenameOtherFragmentAdapter` is the exception: it already passes `__typename = typename` to its model, which suggests the model properties are, or are becoming, `__typename`. I am renaming the local to `__typename` and switching the named argument to `__typename` so the variable, the JSON field and the model property share one name. The other option is to keep `typename` and rename the model property instead, but that would break the existing `__typename` usage.

Behaviour must not change. The `skipValue` step before `PostAdapter3.resolve` stays. The null checks for both fields stay after the fragment read. The failure messages stay the same. The named argument only compiles if `ArticleCommentsData` and the other models expose a `__typename` parameter, so I still need to check those constructors and the positional calls such as `Article3(__typename, ...)`. A test should pin down that resolving a payload gives the same `__typename` value, and that a missing or null `__typename` still fails with "__typename".